The Stroke tab's class names are misleading. The class called StrokeFragment is not a fragment at all; it is the colour button's click handler. The real Stroke tab fragment carries a "2" suffix, unlike its siblings ColorFragment, FontFragment and ShadowFragment. Anyone reading the pager adapter, the colour listener or the sticker editor test has to work out which class is which. The Stroke tab fragment should be named StrokeFragment, matching the other tabs, and the button handler should be named after what it does. The tab must look and behave exactly as it does now.

Today StrokeFragment implements View.OnClickListener and holds a fragment2 field of type StrokeFragment2. Its onClick bounces pickerButton using R.anim.bounce. It then builds a g dialog seeded with previousColor and a StrokeColorListener, shows it, and tints the dialog background white with a LightingColorFilter. StrokeFragment2 is probably the actual Fragment. It likely inflates the stroke_tab layout, wires the picker ImageView and the radius SeekBar, and keeps previousColor, strokeRadius and strokeColor. StrokeColorListener reaches "the fragment" through fragment2, which is where the confusion comes from.

I want the Fragment itself to become StrokeFragment, keeping the same fields and layout wiring: rootView, pickerButton, radiusSeekBar, colorDialog and the three ints. strokeColor starts at 0xFF000000, so the radius bar alone already draws a black outline. previousColor stays what the dialog opens with. The click handler moves into its own class named for its job, a twin of ShadowColorClickListener, with an unchanged body. I could let the fragment implement OnClickListener itself, but that would break the pattern the shadow tab already follows. It would also change what StrokeColorListener holds on to, so I am keeping a separate handler.

The references have to follow. StrokeColorListener's owner becomes the click handler, and it reads the fragment from there. Its order of saving the old colour into previousColor before storing the new one must not change. StrokeRadiusListener takes the fragment type, and StickerPagerAdapter returns the renamed fragment at position 3. TextStickerJobTest looks up page 3 by the new class. That test should still confirm that clicking pickerButton opens colorDialog, and that picking blue with width 4 reaches the preview text.